The premise details screen crashes when the breaker capacity value has no decimal point, for example "60" instead of "60.00". The screen should open normally and show the whole number part of the breaker capacity whether or not a decimal part is present.

Right now the breaker capacity shown on the details screen comes from a substring of getBreakerCapacity() running from index 0 up to indexOf("."). If the value has no ".", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so the activity fails while building the reqset list. The comment says the intent is to keep only the text before the first ".", so "60.00" should become "60". An integer-looking value like "60" should pass through unchanged.

Splitting on an escaped dot and taking element 0 does exactly that: without a dot, the whole string comes back. With a leading dot, the result is an empty string. I pass a limit of -1 so a value of only "." still yields an element at index 0. The trailing replace(".", "") then does nothing, but it is harmless. A null capacity would still throw; that is separate. Tests should pin down "60.00" → "60", "60" → "60", "" → "", and ".5" → "".